In the herbal prescription screen, a patient's earlier herb prescriptions never show up under the history tab of "my prescriptions," so the doctor can't reuse them. Searching the classic formulas by keyword also fails to show results in the classics tab. Both should work: the history tab lists the patient's past prescriptions and lets the doctor use one, and a classics search shows only the matching formulas, which can then replace the current herbs. The screen's other flows (choosing a dosage form and supplier, picking doctor's orders) have no tests either. All of these need tests so they don't break again.

HerbsPrescriptionViewModel routes results into separate LiveData streams based on prescribingType. In the success handler for requestMyHerbsPrescription, a type of 4 goes to historyHerbsPrescriptionLiveData, 3 goes to classicHerbsPrescriptionLiveData, and anything else falls through. In the handler for requestPreLibrary, 4 goes to historyHerbsPrescriptionLiveData and everything else goes to myHerbsPrescriptionLiveData. The history tab asks for the patient's earlier prescriptions with a type of 1, so its results never reach the history stream, and the tab stays empty.

The classics search goes through requestPreLibrary. It probably ends up at the classic-chinese query endpoint, though I still need to confirm that. Its results land in myHerbsPrescriptionLiveData, so the classics page never receives them. Both symptoms come from the same kind of mistake: the type checks don't match the values the callers actually pass. So in requestMyHerbsPrescription, history becomes type 1. In requestPreLibrary, the history branch becomes a classic branch keyed on type 3, and everything else keeps going to myHerbsPrescriptionLiveData.

I could remap the type at each call site instead. But the fragments already pass 1 and 3 consistently, and the view model is the one place that decides where results go, so I'll fix the checks there. I should also check whether anything ever sends type 4. If nothing does, no branch should keep depending on it.

Tests come first, driven through the real activity against the fake server. The first test covers dosage form and supplier. After opening HerbsPrescriptionActivity for a patient, I wait for tvPharmacyTitle to read "中药饮片 云药房饮片". Then I open the supplier switcher, pick the 中药颗粒 form and the 康仁颗粒房 supplier, and assert the new title and the supplier note "颗粒剂冲服". The same test covers doctor's orders. It opens the order editor from etDoctorOrder, taps the second medication-time chip (饭后) and the first taboo chip (忌辛辣), saves through the title bar's right view, and expects "饭后;忌辛辣;". That pins both the choices and their order and separators.

The second test covers the bug itself. It uses the third seeded patient, who has an earlier herb prescription. Opening my prescriptions should list a row containing "天麻10g". Using it and confirming the dialog should put 天麻 into the herb list and leave no 钩藤. That absence check matters, because a wrong stream could bring in unrelated herbs. Next the test reopens my prescriptions and moves the ViewPager to index 2, the classics tab. It enters search through that fragment's etSearch and types "天麻". It expects "天麻钩藤饮" and explicitly not "石决明散", which proves the list is the filtered search result and not the unfiltered classics. Using that formula should replace the herbs, with 钩藤 and 石决明 appearing. Finally it asserts that the last classic-chinese query body carried keyWord "天麻", so the keyword really went to the backend.

Some edge cases need care. The history and classics lists load asynchronously, so I wait on content instead of calling idle once. The classics page's search field has to be reached through ViewPagerAdapter.getItem(2).requireView(), because another etSearch may exist in the hierarchy. The fake server's store needs the seeded dosage forms, suppliers, order options, the patient's history prescription and both classic formulas. If any are missing, I'll have to add them.